The back-key double-press exit check in VedioMainActivity compares the key code to a bare 4 and passes a bare 0 as the toast duration. Both are hard to read and easy to get wrong. They should use the named Android constants, and nothing the user sees should change.

In onKeyDown, VedioMainActivity checks paramInt == 4 with a repeat count of zero. If more than 3000 ms have passed since exitTime, it shows "再按一次将离开程序" via Toast.makeText(this, ..., 0). Then it resets exitTime and returns false. The 4 stands for KeyEvent.KEYCODE_BACK and the 0 for Toast.LENGTH_SHORT, but a reader has to know those values by heart. The same kind of literal toast duration shows up in HomeActivity and MyGridFragment, so this is really a cleanup across the project rather than a one-off fix.

Swapping in the named constants keeps the compiled values the same, so the logic stays exactly as it is: the condition, the 3000L window and the return value. I'm not restructuring the method or touching the exit branch. A test could send a back-key event to the activity and confirm two things: the toast appears with short duration, and a second press within the window exits.